Swipe-blocking logic for view pagers lives only in the library widget's NoScrollViewPager, which can never allow swiping. Other modules need a shared base-module pager whose swiping can be switched on or off. NoScrollViewPager should keep its tab-only paging behaviour on top of that shared pager.

Right now NoScrollViewPager extends ViewPager directly. It overrides onInterceptTouchEvent and onTouchEvent to always return false, so pages change only through setCurrentItem. That hard-codes the block, and the logic can't be reused by code in the base module. The base module is getting a CustomViewPager that holds a pagingEnabled flag, defaulting to true, and gates both touch methods on it. Making NoScrollViewPager a thin subclass keeps a single copy of the touch handling. I'd rather do that than keep two classes that each override the same methods.

Both constructors must call setPagingEnabled(false) after super. Otherwise the XML-inflated path would quietly allow swiping. A difference from today: a caller could now call setPagingEnabled(true) on a NoScrollViewPager and re-enable swiping. That is probably acceptable, but existing callers still need a look. Tests should check that a swipe gesture does not change the current item on either construction path, while setCurrentItem still moves pages.